BitmapUtil opens a FileInputStream for each file-based decode and never closes it. Both the bounds pass and the real decode leak a file handle every time an image loads from disk. Repeated loads can run out of descriptors. Each stream should be closed once it has been read.

BitmapUtil decodes a file in two passes. First it sets inJustDecodeBounds on o to read the dimensions. Then it decodes for real with o2 into smallBitmap. Each pass builds a new FileInputStream inline inside the BitmapFactory.decodeStream call, and nothing keeps a reference to close it. The streams stay open until the finalizer runs, if it ever does. That means descriptor pressure when many images are loaded. The resource branch uses decodeResource and has no stream of ours, so only the file branches need changing.

I'll wrap each file open in try-with-resources, scoped tightly around the single decodeStream call. The stream then closes on normal return and when an exception is thrown. I'm keeping two separate opens instead of sharing one stream. After the bounds pass the stream is already consumed, and rewinding would need mark/reset support, which a plain file stream probably lacks. The surrounding method presumably already handles FileNotFoundException from opening the file, but the old code never threw the plain IOException that close() can throw. I should confirm that. A test should check that repeated loads leave no open file handles and that both decoded results stay the same.